The license list screen no longer lines up with the classes it depends on. Its presenter, the license list adapter, the billing options screen and the terms dialog have each had their entry points and parameter names changed, but the fragment still calls the old ones, so it does not build. The screen should work as before: list licenses on first load, react to taps on orders, add-ons and license keys, and open the billing options and terms dialogs, using the current APIs.

Right now the fragment imports `LicensePresenter`, calls `presenter?.loadAllLicenses()` once the recycler and refresh listener are ready, and builds `LicenseListAdapter` with `orderManager`, `onOrderClick`, `onAddonMoreClick` and `onLicenseKeyClick`. It opens billing with `BillingOptionsActivity.createDialog` and the terms dialog with `TermsDialogFragment.newInstance`. None of these names match the current APIs any more. The presenter is now `LicenseListPresenter` and loads through `getAllLicenses`. The adapter takes `haptician`, `barcodeClickAction`, `buyButtonClickAction` and `pendingOrderClickAction`. The activity builds an intent with `createIntent`, and the terms dialog comes from `TermsDialogFragment.create`. The billing activity still calls `create` through `TermsDialogFragment.factory`, so it needs the same change.

I'll import the presenter under an alias that keeps the local name `LicensePresenter`. That way the `MvpFragment<LicenseView, LicensePresenter>` declaration and everything else in the file stay as they are. Renaming every use would add noise and change nothing.

The new order callback probably passes a nullable value, since it is named for a barcode. I'll wrap it in `it?.let` so `showOrder` only runs with a real value and a null tap does nothing. The other two callbacks map straight onto `showAddons` and `showLicenseKeyOf`. The first load keeps its position after the recycler setup, as the existing comment requires.

A test should check that tapping an order with a value calls `showOrder`. A null tap should call nothing. The add-on and license-key taps should reach their presenter methods, and the first load should happen once the view is set up.